Several screen tests each carry their own private copy of a helper that walks a view tree and collects every TextView's text, so they can check that a screen shows a given string. These copies should go, and every test should use one shared way to ask whether a screen shows a text.

In StoreScreensTest, the recharge-country check calls a private static texts(View, StringBuilder). It adds each TextView's text wrapped in '|' markers, recurses into ViewGroup children, and then the test looks for "|United States|" in the result. SvipScreensTest has the same method, differing only in using imported rather than fully qualified class names, and uses it three times. That is duplicated traversal code, and each call site has to remember the pipe wrapping to get an exact match rather than a substring match. A shared start.Screens class already exists, since RoomToolsScreensTest uses Screens.row, opened and enterRoom. So I would route this check through a Screens.shows(view, text) and delete the local copies, not lift one file's copy into a base class.

The shared helper needs to keep the whole-text match that the '|' markers gave. Otherwise "United States" could falsely match inside a longer label. I should check whether Screens.shows also lays out RecyclerViews the way textWith does in RoomToolsScreensTest, because sheet rows may not be bound without it. The assertion stays assertEquals(true, …), so the recharge-country check behaves the same after the swap.